Shop purchases and other currency changes in the shop dialog are not saved when they happen. If a player swaps diamonds for gold, buys stamina, or claims the timed free gift and the game then closes before some later save, the change is lost and the balances go back. The same gap exists in other dialogs that grant or spend currency. Every completed purchase or reward should be on disk at once. Separately, dragging the shop's gift list moves it too far, by an amount that grows with the number of gift cards. It should track the finger.

Each branch of the shop's click handling changes `MyData.gameData` in memory and then moves on. This covers the timed gift (`addDiamond(10)`, `addPower(10)`, `addGold(888)`), the diamond-to-gold exchanges at 130, 25, 45 and 65 diamonds, and the stamina buys at 20 and 180 diamonds. It plays a sound and shows a hint, but nothing persists the record. Other dialogs already save the achievement record with `GRecord.writeRecord(1, MyData.achieventData)` as soon as it changes, for example in the mount and role dialogs. The main game record gets no such treatment in these spots. Any exit between a purchase and whatever next writes slot 0 rolls the purchase back.

My fix is to call `GRecord.writeRecord(0, MyData.gameData)` in every success branch. It goes right after the balance changes and before the sound and hint. The failure branches, where the player lacks diamonds, touch no data, so they need no write. One save on closing the dialog would be a smaller change. But the dialog can stay open across several purchases, and the timed gift starts a 3600-second cooldown that must be on disk together with the reward. Saving at the point of change is also the pattern the achievement writes already follow.

The same gap shows up elsewhere, so I apply the same write there too. That means the free gift pack in the display screen (after `setGetFreeLB(true)`), sign-in rewards, the lucky draw, and role and mount purchases, dressing and upgrades. In the task dialog, `MyReward.addReward` can touch game, achievement and daily data, so all three slots get written there. Upgrades also bump `dailyData` counters such as `addRoleUpgradeNum`. So I want saving slot 0 to also write the daily record when it exists, rather than adding a slot-2 write at every upgrade site. The writer serialises with libGDX `Json` into preferences and flushes each time. That is cheap enough for button clicks. The lucky draw and some dialogs may need new imports for `MyData` or `GRecord`.

The drag problem comes from `initGift`. Each call adds `MyUItools.getMoveListener(gift_group, 1288, 740, 5, true)` to the group it is handed, and the existing comment says that group is the shared one. With one listener per card, a single drag event is handled once per card, which multiplies the movement. I'll remove that line from `initGift` and register the listener once on `group_shop`, after the loop that builds the gifts and before it goes into `clip_shop`. Keeping it inside `initGift` behind a guard would also work, but adding it next to where the group is assembled is clearer.

For tests, I want to check three things. After each successful exchange or stamina buy, reading slot 0 back returns the new gold, diamond and power values. A purchase with too few diamonds leaves the saved record unchanged. And the timed gift's cooldown state survives a reload. For the drag, `group_shop` should hold exactly one move listener however many gift cards are built, and a drag of a given distance should move the group by that distance only once.